When an admin adds a person by hand from staff management (人员管理 → 添加人员 → 手动添加), the form captures name, phone and position but gives no way to assign a role. Roles defined on the PC console, such as 质检员, cannot be given to a new person from the app. The person's profile also never says what role he holds. The admin should be able to pick one of the company's console-defined roles while adding the person. The chosen role should then appear on that person's detail screen, so the role set at creation is visible later.

Today the manual add form sets the position field and submits with the bottom button. After that the person shows up in the staff list, and his detail screen shows phone and position. Nothing carries a role through this flow, so the role data the server holds per company never reaches the app's add form or the profile. The need is on both ends: choose a role at creation, and show it on the profile.

I want the add form to have a role field, tv_staffAdd_role, that opens a separate role-picking screen. That screen lists the company's roles in a RecyclerView, takes a row tap as the selection, and confirms through the title bar's right action, tvRight. The choice comes back to the form and goes out with the submit request. The detail screen gets a tv_role field filled from the person's data. A picker screen fits better than a free-text field like the position one, because roles are entities the console defines per company. The app should only offer roles that already exist, not invent names. The list has to load from the server for the logged-in company, so it may be empty at first and fill asynchronously. The add-request model and the detail response parsing probably both need a role field; I still need to check what the server returns.

The test should create a role through the server's engine/roles endpoint for the logged-in user's company, so it does not depend on seeded data. It then opens the picker and waits until 质检员 is laid out, since loading is asynchronous. It taps that row, confirms, and saves. Finally, on the new person's detail screen, it asserts that tv_role reads 质检员 alongside the existing position check.